The crystal order-tracking screen's test for the help bottom sheet checks too little. Today it serves a single help item with empty snippet data. It then asserts only that the actions text reads "Pick one" and that the sheet's adapter holds one item. A broken item binder or layout that leaves the rows blank would still pass. The test should prove that the sheet actually shows its served help items, each with its own title, alongside the actions text. The same applies across other screen tests that currently count adapter items rather than checking what the user sees.

Right now the crystal test opens the generic_bottom_sheet from the type_header row at list position 7. The payload holds one image_text_snippet_type_17 item with an empty snippetData. The test reads generic.binding.tvActions directly and checks adapter.itemCount equals 1. An item count only says the adapter received data. It says nothing about whether the snippet view bound a title or was laid out on screen. So a regression in rendering is invisible. With empty snippetData there is not even a title to look for.

I want two items with distinct titles, "Missing item" and "Late rider", so that the check covers more than one row and can't be satisfied by a single repeated view. Then I'll use the shared assertShows helper in com.application.zomato.app, which the other screen tests are moving to as well. It takes the sheet's root view and the expected texts, so one call covers "Pick one" plus both titles. That replaces both the tvActions text check and the count check. Asserting on visible text from requireView() is better than poking at binding fields or adapter internals, because it matches what a user sees and survives refactors of the sheet's bindings. I'll keep the bottom button visibility check and the later rightButton click on the first child TypeHeaderSnippetView. Both are unchanged, though I should confirm the extra item doesn't shift what child 0 of the sheet's root is.

An edge case is that a RecyclerView may not lay out rows under Robolectric unless it has real dimensions. assertShows probably handles that, or the sheet's view is measured already, but this needs a look if the titles don't appear. The test should pin that both titles and the actions text are displayed in the sheet's view hierarchy.